The games web view hands its JavaScript bridge to the page on every Android version. Below API level 17, the page's scripts can reach every public method of that bridge object, getClass included. Only devices where calls are limited to the intended methods should expose the bridge.

Right now onCreate calls webView.addJavascriptInterface(new JsBridge(), "HubJSBridge") unconditionally, before the WebSettings are set up and JavaScript is enabled. Before JELLY_BEAN_MR1, the WebView does not limit page scripts to annotated methods. So any public method of JsBridge, including the inherited getClass, can be called from the loaded page. I could drop the bridge entirely, but that takes the feature away from newer devices that handle it properly. I could also turn JavaScript off on old versions, but that would probably break the game page itself. Guarding only the registration with a Build.VERSION.SDK_INT check keeps everything else the same. On older devices the page simply finds no HubJSBridge, and whether its scripts cope with that still needs a look. I also want to confirm that JsBridge's methods carry @JavascriptInterface, or they won't be reachable on 17 and above.

This needs the android.os.Build import and a short comment explaining the guard. A Robolectric test should pin both sides. At the default SDK, getJavascriptInterface("HubJSBridge") on the shadow WebView is non-null. With SDK_INT forced to 16 through ReflectionHelpers, a freshly built ActivityGamesWebView has no bridge registered, and the field is restored in a finally block so other tests are unaffected.